When a song's file is missing on the server and its download fails, the music cache still saves a record for it as if it were cached. The failed song should be reported as an error instead, and the music already playing should keep going.

In `taskEnd` the listener saves a cache record whatever the `EndCause` is. It builds the local path from the task's parent file and filename, then takes the MD5 from whatever sits on disk. So a download that ended in error still yields a record pointing at a missing or partial file. The wait dialog is probably left in a state the caller never expects, and the song may be treated as playable.

I want to save the record only when the cause is `COMPLETED`, or `CANCELED` once every byte has arrived. Every other cause becomes an early exit. That exit dismisses the wait dialog, passes the cause's ordinal and `realCause` to `errorListener` when one is set, and calls `downloadNextMusic()` so the queue is not stalled. I filter at the top rather than check the file afterwards, because a file can exist on disk and still be incomplete.

For the test, a song whose object has been removed from the server should be clicked. The new dialog should appear and then close, and the mixing duration of the song already playing should stay at 180000.